SettingProfileActivity exposes the page-key array under two public names, PAGE_KEYS and a lowercase pageKeys alias that points to the same array. Callers mix the two, which is confusing. I want one name used everywhere, so the duplicate alias can go.

When AccountCardController saves the profile, it writes the first-tab page text through SettingProfileActivity.pageKeys[0]. That happens in both branches: when the first account text is non-empty it stores "http://" + account + ".qzone.qq.com", and when it is empty it stores "". The pageKeys field is only a second reference to PAGE_KEYS, documented as "The same array as PAGE_KEYS". So behaviour is correct, but the class has two public names for one thing. The test SettingActivityTest even uses both names in consecutive assertions.

I'm removing the alias rather than the constant. PAGE_KEYS follows constant naming and already carries the doc comment, so every reference moves to it. That covers both puts in the controller and the qzone assertion in SettingActivityTest. Other uses of pageKeys across the project still need a look before the field is deleted, or compilation breaks. The saved JSON keys don't change, so the existing assertions on page_qzone and page_taobao values still hold. accountKeys keeps its lowercase name for now.